The topic rendering tests set up the current product and generation input without going through the compiler the way a real build does. As a result, the product is missing the build settings a build puts on it, such as the web path and version, and the rendered HTML the tests check is not what users actually get. The setup should match a real build so the web and PDF output is realistic. The PDF test should also check how an in-page link appears in print: the link text followed by a reference to its target in parentheses.

Right now the shared setup opens the test project, takes the solution from `HelpSolutionProvider`, and builds the generation input straight from `solution.currentProduct` with `GenerationInputImpl.createForProduct`. Nothing ever runs the compiler's setup against that product. Constructing a `ProductCompiler` is what stores the build settings (web path, version and so on) on the product. So the renderers in these tests see a product with none of those settings, and the assertions were written against that incomplete output.

I want the setup to build a `ProductCompiler` for the current product before the input is created, because the input probably reads those settings. I could fill the settings in by hand instead. But that repeats the compiler's logic and would drift as the compiler changes, so creating the compiler is the more honest fixture, even though I only keep its side effect and drop the instance. It needs a `StarterStopper`. A small anonymous object is enough: `getOptions` returns the same `options(false)` helper the tests already use, and `closeProjectAndExit` does nothing, so the test process is never asked to shut down. Like the other model access in this class, the construction goes inside `readActionIfNeeded`. I'll add a short comment explaining why an unused compiler is built, since otherwise it looks like dead code.

Once the product carries real settings, the web renderer's anchor for the in-page "jump" link may get extra attributes after `href`. So I'll loosen that pattern to allow anything up to the closing `>`, while still pinning the id and the `#steps` target. I'll check that the other web patterns still match. For the PDF renderer, I'll add an assertion that an internal link renders as "jump (" followed by an anchor pointing to `#tags#steps`. That target is the topic-qualified id, matching the `tags#` prefix already expected on element ids in PDF output. The parenthesis has to be escaped, because `assertHas` treats its arguments as regular expressions.

The tests should pin down three things. The fixture reflects compiler-applied settings. Web links keep their id and target no matter what extra attributes appear. PDF internal links print the text with a parenthesized, topic-qualified reference. The existing style-name checks for the PDF renderer stay as they are.